The product spinner listener reads product names and codes by position from AppConfig.getInstance().productTable. AppConfig is moving to the parse package as part of a wider repackaging. The listener should still set the chosen product's name and code on the activity when an item is selected. It should do this from the same lists the spinner was filled from.

Right now ProductSelectListener imports AppConfig from model.config. On selection it indexes AppConfig.getInstance().productTable.items[position], putting getName() into activity.deviceCode and getCode() into activity.selectedDeviceCode. Other classes in the app now import AppConfig from the parse package, so this import has to follow. The parsed structure there probably doesn't keep a productTable the way the old one did. Instead of reaching into the singleton again, I'll have the listener read activity.productNames[position] and activity.productCodes[position]. That ties the lookup to the arrays the adapter was built from, so the spinner position and the data stay in sync.

The code now goes into activity.shopId instead of selectedDeviceCode. So the activity needs productNames, productCodes and shopId fields, and it has to fill both arrays before the spinner adapter is set. Any readers of selectedDeviceCode still need a look. The AppConfig import may end up unused here. A test should select an index and check that deviceCode and shopId get that entry's name and code.